The dispatcher's player-error event is misnamed. It is called a position update, with parameters named position and duration. In fact it only reports playback failures: a track that fails to load, a MediaPlayer error, or a failed cast hand-over. Listeners react to it by showing the audio-fail dialog. Anyone reading a listener or the service is misled into thinking progress is being reported. The event, its message code and its listener callback should all say what they mean, and behaviour should stay as it is.

Right now EventDispatcher.postPositionUpdate(int, int) drops any pending MSG_POSITION_UPDATE. It returns false when there are no listeners. Otherwise it queues a message carrying the two ints, and handleMessage fans it out to PlayerListener.onPositionUpdate. The comment on the method already admits this is a player error report and not progress. The service calls it with (0, 0) when a track cannot be opened and when casting falls back. It calls it with the MediaPlayer's what and extra from the error callback. MusicPlayerFragment turns it into the -1 "error" flag, and the service test records it as "error". The name is the only thing wrong.

I'll rename the constant to MSG_PLAYER_ERROR and keep its value, 0x010001, so message ordering and the other codes don't move. The post method becomes postPlayerError(what, extra), and the interface method becomes onPlayerError(player, what, extra). I'm not adding a new event alongside the old one. A second path would leave the misleading one in place, and nothing actually emits positions through it. The drop-pending-duplicate behaviour and the boolean return stay the same.

Since PlayerListener is an interface, every implementer has to follow. That means MusicListFragment, MusicPlayerFragment, and the anonymous listener in VegaMusicPlayServiceTest, plus the three call sites in VegaMusicPlayService. Anything else implementing PlayerListener probably needs a look too, because it won't compile otherwise. The existing service test should still see "error" after "stopped" on a failure. A useful extra check is that two quick error posts reach listeners only once.